The paid-message task, like several neighbouring task classes, still refers to the duplicate types AccountInstance2, MessagesController2 and NotificationCenter2 rather than the shared messenger classes. The result is two parallel sets of account, controller and notification types that callers have to keep straight, and these tasks cannot work with the ordinary AccountInstance, MessagesController or NotificationCenter objects the rest of the code uses. The goal is for these tasks to run against the standard messenger types while keeping their existing behaviour.

Right now PaidMessageTask has two constructors. One takes an AccountInstance2 and is used for kind 1. The other takes a MessagesController2 and is used for kind 0. In run(), kind 0 casts target back to MessagesController2 and calls getMessagesController().updatePeerSettings. Kind 1 casts to AccountInstance2, reads currentAccount, and only when the request is a TL_boolTrue does it clear the dialog_bar_paying_ preference, reload peer settings, refresh the NameFormatter and post notification 242 through NotificationCenter2. Because of the duplicated types, this class can't receive the ordinary instances the rest of the code passes around.

I plan to retype both constructors and both casts to AccountInstance and MessagesController, and to post through NotificationCenter, which means importing org.telegram.messenger.NotificationCenter. I could add adapters between the "2" types and the standard ones, but that keeps the duplication going. The other tasks in this package, such as DispatchTask11, SharingLocationsTask and UpdateTask3, are being converted the same way, so a full type replacement keeps everything consistent. Some of those classes also pick up an AndroidUtilities import, but this one doesn't need it. The field target keeps the same role. Only the types at the edges of the class change.

I still need to check that the standard classes provide the members this code calls: currentAccount on AccountInstance, getMessagesController() on MessagesController, and getInstance(int).post(int, Object...) on NotificationCenter. If any of them is named differently, the task won't compile. Every caller that constructs PaidMessageTask also has to pass the standard types now. A test should confirm that kind 1 does nothing for responses other than TL_boolTrue, and that notification 242 with userId is still posted on the standard NotificationCenter. For kind 0, it should confirm that updatePeerSettings gets chatId, flag, the input peer and userId in that order.